Deep links to details screens such as a movie, show, program, category or view-all listing do not open the right screen when the CMS routes layout names those pages. Every entry in that layout is routed as a generic CMS page by its page id, so the app never registers the real detail screens from it. The loaded Mika configuration is also held only in memory, so code that needs the Mika API's base URL cannot read it from shared storage. Links should open their proper screens whether the app is cold-started from a link or already running.

Today `fetchMikaConfiguration` fetches the config on `ioDispatcher` and writes the result only into `configState`. The routes layout is turned into `SubNavigationRoute`s by mapping every menu item to "page/{pageId}" with the page's id, whatever its template. So when the CMS names a movie-detail, show-detail, program-detail, category or view-all page in `routesMapping`, that becomes just another CMS page route. The navigation side has no way to tell it is meant to be the movie or show screen, which is why deep links like a movie or show link go nowhere useful.

I want to route by template. I will convert the page once with `toPage()` and switch on `page.template`. MOVIE_DETAIL, SHOW_DETAIL, PROGRAM_DETAIL, CATEGORY and VIEW_ALL map to symbolic keys on `SubNavigationRoute` (MOVIE_ROUTE and so on), and everything else keeps the "page/{pageId}" form. I prefer keys over writing the screens' real route patterns here because this repository sits in the common domain and should not depend on the feature modules' route objects. The `SubNavigationMapper` in the app layer can translate each key to `MovieRoutes.ROUTE`, `ShowRoutes.ROUTE`, `ViewAllRoute.routePattern` and the rest, and pass unknown routes through unchanged. The constants on `SubNavigationRoute` need to exist. The top navigation mapper also needs a "more" route for the MORE template.

For the config, I'll add an optional `mikaConfigStore: DataStore<MikaConfigurationResponse>` that defaults to null, so existing constructions and tests stay valid. It is written inside the IO block on success only; a failed fetch leaves the stored value untouched. Whoever builds the repository in DI still needs a look to supply a store, and AppConfigRepository's readers need to read from it. A Robolectric deep-link test should seed a routes layout naming the detail pages. It should then check that a movie link opens its screen on a cold start, and that category, show, program and sign-in links open theirs as new intents to the running app.